Calls to createChannel and CallbackFlow in the test class and in the small demo main pass bare negative integers such as -1 and -2, plus 0, as channel capacities. A reader has to know the coroutines library's internal encoding to tell that -1 means conflated, -2 buffered and 0 rendezvous. That makes the tests hard to read, and they would break silently if the encoding changed. Please express these capacities through the library's public named capacity constants so that intent is obvious at each call site. Behaviour and test expectations should stay exactly as they are.

Right now createChannel gets literal integers: -1 in the conflated case, -2 for the default buffered channel, 0 for rendezvous and 1 for a one-slot buffer. CallbackFlow also gets -2 as its capacity argument in several tests. These numbers match the values kotlinx.coroutines gives its named capacities on Channel, which is why everything works today. But nothing at the call site says so. The test createChannelCapacitiesAndPolicies is a good example. It checks that a conflated channel keeps only the last value, that a buffered one takes 64 sends and then refuses the next, and that a zero-capacity channel rejects trySend. Without the names, the reader has to work out which is which from the assertions.

The fix is to replace each magic number with Channel.CONFLATED, Channel.BUFFERED or Channel.RENDEZVOUS and to import kotlinx.coroutines.channels.Channel. I use the library's own constants rather than local vals in the test. They are the values createChannel is probably comparing against, so a local copy could drift, and the library names are what anyone using coroutines already knows. The literal 1 in the one-slot test and the 2 in the DROP_OLDEST test stay as they are. Those are real buffer sizes, not sentinels, and naming them would add nothing.

Edge cases I need to respect: the conflated-with-DROP_LATEST check asserts the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". Swapping -1 for Channel.CONFLATED must not change which branch createChannel takes. That holds only if the constant's value is the same -1, which is the assumption this whole change rests on. The buffered check expects exactly 64 successful trySend calls before a failure. That depends on how createChannel sizes a BUFFERED channel, and probably on the default-buffer property, so I leave that assertion alone. ProducerCoroutine in awaitCloseWaitsForCloseThenRunsBlock and awaitCloseOutsideProducerThrows takes createChannel(0). Those become RENDEZVOUS too, so the producer setup means the same thing.

Beyond this test file, the demo main also calls createChannel(-1) for its conflated example, and its doc comment already calls the channel conflated. It should use Channel.CONFLATED and gain the same import so the code matches the comment. I should also search the rest of the project for other createChannel or CallbackFlow calls with negative literals. I can't be sure these are the only ones, and mixed styles would undo much of the benefit.

I avoid changing the signature of createChannel or CallbackFlow, for example to take an enum. Both are called with plain Int capacities that mirror the coroutines API, and other code may pass arbitrary positive sizes. A type change would spread much further than a readability fix warrants.

For testing, the existing assertions are what should pin this down. The conflated channel yields 3 after sending 1..3. The DROP_OLDEST channel with capacity 2 yields 2 and 3. The buffered channel accepts 64 items and rejects the 65th. Rendezvous trySend fails, and the conflated-plus-DROP_LATEST case throws IllegalArgumentException with the same message. The callback-flow test should still collect 1, 2, 3 and leave no listeners registered. If all of these pass unchanged, the constants carry the same values as the literals they replace.